If settings are saved on the AC9400 forwarding settings screen before the device's output mask has loaded, the output-merging step runs with no loaded mask. It probably crashes or sends a bogus output value. Saving should still go through in that case, just without an output value.

sendWithOutput copies orgOutputValue into the Integer ocontrol. It then applies each visible output checkbox to that mask before putting OUTPUT and returning false so the caller sends, or returning true when a warning dialog will send the message itself. orgOutputValue is an Integer that is null until the device reports its mask. When it is null, the bit operations on ocontrol probably auto-unbox and throw a NullPointerException. Even if they don't, there is no baseline to merge the checkboxes into, so any OUTPUT value would be made up.

The fix is to return false right away when orgOutputValue is null. The caller then sends the other parameters without OUTPUT, which matches the existing contract that false means "caller sends". I'd rather do this than default the mask to 0. A zero baseline would turn off outputs the user never touched. I'll update the doc comment too. A test should save with orgOutputValue null and check that no exception occurs, that false comes back, and that parameters lacks OUTPUT. It should also check that the 0x0E example still gives 0x0A.